A sales-day status record keyed by its system date should count as the same record whenever that date falls on the same day, whatever the hour. Today a status built from a timestamp later that day may not match the stored one when looked up in a hash set. Equality and hashing must agree on the day.

The status lookup already works by day: getVEStacieByFecsis returns the right actcaj for a plain date, and fails with no result for a day that has no status. But a VEStacie built from a Timestamp such as 10:30 on the same day is a distinct object in collections. That is probably because its equals or hashCode compares the full fecsis value, time included, or because one of them ignores it while the other does not. A HashSet then misses the match even where equals might agree.

I want both methods to reduce fecsis to its calendar day before comparing or hashing, so they stay consistent. I will need to check how a null fecsis is handled. I will also need to check whether the timezone used to truncate matches the one the DAO uses for its day query. The test should pin down the hash path rather than only equals. It should put the stored status in a HashSet and ask whether the set contains a status built from a same-day Timestamp at another hour.